Each activity test that talks to the fake shop backend repeats the same scaffolding. It starts a mock web server, points the "shop.server" property at it, and shuts it down afterwards. It pumps the main looper in a sleep loop until responses land, and hand-measures a list at 720 pixels wide before it reads any rows. The copies have already drifted: iteration counts and step lengths differ between files, and one test also switches on click debouncing. I want one shared way to do all this, so each test reads as its scenario and new tests don't copy and tweak the boilerplate again.

The security settings test creates a MockWebServer in a @Before method and sets the "shop.server" system property from its URL. An @After method clears the property and shuts the server down. After it builds the activity, it loops 20 times, idling the main looper for 100 ms and sleeping 50 ms each time, so the okhttp response and its main-thread callback can arrive. Then it measures the RecyclerView exactly at 720 by 2000 and lays it out before counting children. The other activity tests do the same thing with small variations. Several use a private settle() that runs 15 rounds of 200 ms. GoodsSuCaiDLActivityTest also forces butterknife's DebouncingOnClickListener "enabled" flag on through reflection. The lists there are laid out at 720 by 1280.

I want the server lifecycle to become a JUnit rule that each test declares as a field, and the settling and layout to become static helpers in the shared host code. A rule fits better than a base class. These tests already use RobolectricTestRunner and share no hierarchy, and a rule keeps takeRequest and enqueue reachable on the field with no change to the test bodies. The layout helper takes only the height, since every caller uses 720 wide and the heights vary (2000 here, 1280 elsewhere). That keeps each test's current view size.

The edge case I care most about is timing. This file waited 20 rounds of 100 ms, and the others waited 15 rounds of 200 ms. One shared settle will use a single schedule, so it has to cover the slowest case, and a test whose callback lands late could start failing. The debouncing reset that GoodsSuCaiDLActivityTest did in its setup also needs a home. Probably the rule should do it before each test, so that test keeps its behaviour, but I still need to check that. Unused imports such as Looper, Duration and the server type drop out of each file, and View drops out of this one. This file still needs shadowOf for the started-intent checks.

The tests themselves are the check. After the move, the security test should still see one request to /user/safeModelList, two rows, and the first row titled 登录密码. Every other migrated test should pass unchanged, and the "shop.server" property should be cleared after each one.